In the user message list, deleting a message can remove the wrong row from the screen. This happens when the server answers late, or when several deletes are in flight at once. The row that disappears should always be the message whose delete succeeded. If that message is no longer in the list, nothing should be removed.

Right now the success callback reads `helper.getAdapterPosition()` when the response arrives, then removes that index from `data` and calls `notifyItemRemoved`. The existing comment says it waits because earlier removals shift later rows. But the holder can be recycled and rebound to a different message while the request is pending. It can also report a position that is no longer valid. Then the index points at some other row, or at a bad index. The position of a view holder is simply the wrong key.

I'll look the row up by id instead. I scan `data` for the entry whose `MultipleFields.ID` equals `messageId`, the id the callback already captured, then remove and notify at that index. If no entry matches, I do nothing. A linear scan is fine at list sizes like these. A test should fire two deletes, complete them out of order, and check that exactly those two messages are gone. It should also check that a duplicate success for the same id leaves the list untouched.